In the change-phone screen, the calls that load user-center info, bind QQ and unbind QQ do not line up with their callbacks' types. Each request's result type is not tied to the JsonCallback passed to execute, so the code does not type-check cleanly against the HTTP library. These calls should build cleanly while keeping the same endpoints, parameters and handling.

Right now load_userinfo, QQBind and unbindQQ start with OkGo.get or OkGo.post on the NetConstant.Mine URLs and chain into execute with a JsonCallback. The library's get/post/delete appear to be generic in the response type. At the head of a chain, Java does not infer that type from the later execute argument, so it probably falls back to Object. Then a JsonCallback<HttpResult<UserCenterBean>> or JsonCallback<HttpResult<Boolean>> does not match the expected callback type, and the call either fails to compile or only passes through raw or unchecked typing.

I want to give each call an explicit type witness that repeats its callback's type exactly. That is HttpResult<UserCenterBean> for the load, HttpResult<Boolean> for the unbind, and the bare HttpResult for the bind, since its callback uses the raw form. Splitting each chain into a typed local request variable would also work, but it adds noise. Casting or going raw would hide the mismatch. The same pattern is needed wherever OkGo.get/post/delete feed a typed JsonCallback, and the sibling fragments and activities are getting the same treatment. Runtime behaviour should not change: the URLs, the open_id and user_uuid params, and the loading flags all stay as they are. The main check is that the module compiles. A quick run of bind and unbind should confirm that onSuccess still receives the parsed result.